The card view holders call visibility and drawable-styling helpers as plain functions, such as hide(view) or show(a, b), but this utility file only offers them as extension functions. Those calls don't resolve. They should work with several views at once and quietly ignore null views.

The file already has extension-style helpers. The doc wording "helpers above" implies the visibility ones, and getStyledRectangleDrawable is definitely called as an extension on GradientDrawable with color, borderColor, borderWidthInDp and cornerRadiusInDp. The card view holders probably call these as top-level functions and sometimes pass more than one view, so the calls have nowhere to resolve. Rewriting every call site would be churn. I'll add plain-call overloads in the same file instead.

For show, hide and makeInvisible I'll take a vararg of nullable View and set VISIBLE, GONE or INVISIBLE on each one that isn't null. Nullable matters because holders often have optional views that a layout may leave out. The drawable helper simply hands off to the existing extension, so the styling logic stays in one place. Tests should check that each helper sets the right visibility on every view passed, that nulls mixed into the arguments are skipped without a crash, and that calling with no arguments does nothing. For the drawable, the wrapper should give the same result as calling the extension directly.